The shred task only knows how to shred a whole storage location picked by its path. The new file browser lets people check individual files and folders, but there is no way to shred just those. Shredding a selection should run through the same progress dialog, notification and running-shred guard as a device shred. The dialog should name the folder the items came from. Also, in file mode the file list is only refreshed after a result meant for device wipes, so after shredding files the view can go stale. It should refresh after every file-mode shred.

Right now ShredTask is built from an Activity, a target path and a fileMode flag. It resolves the path to a StorageDevice and hands that device to FileShredder in file mode, or to DeviceWiper otherwise. The dialog message is built from target.getRoot(), so the task always needs a device. The browser's floating button hands over a list of checked entries, and the task has nothing that can accept them.

I will add a second constructor that takes the activity and a List<File>, stores the list, and forces fileMode to true. It still calls showDialog and setupNotification, so the dialog, notification and ShredState handling stay the same for both entry points. In this path target is null, so initLabels has to pick something else for the message. I will use the parent of the first file, with target.getRoot() kept when a device is present. One catch: an empty list would fail on files.get(0). The browser probably only starts a shred with a non-empty selection, but that still needs a look at the caller. If the selection spans several folders, only the first one's parent is named, which seems acceptable for a dialog label.

Doing the work should then hand FileShredder a list in both cases. It gets the given files, or the device's contents via StorageDevice.listFiles2(target) when the task came from a path. That way the shredder has a single list-based input rather than two code paths. I am not adding a separate list-only task class. The dialog, notification, cancel token and result handling would all be duplicated, and the existing fileMode flag already splits the two behaviours in the places that matter. FileShredder's signature is changing elsewhere: files, then callback, then token, with shredAll as the entry point. This call has to follow suit.

The follow-up in showResult is wrong for file mode. Both branches sit inside a check for SUCC_DEVICE_SHRED, and file shredding probably does not report that result, so scheduleLongRefresh probably never ran. I will restructure it. File mode always schedules the long refresh, whatever the outcome, since even a cancelled or failed run may have removed some entries. Device mode still shows the access prompt only on SUCC_DEVICE_SHRED.

Several renames in other classes reach into this file and have to be picked up here:
- StorageDevices.getDevice becomes getDevice2.
- The settings call getShredMethod becomes getShredAlgorithm.
- beforeShred becomes incrementShredJobCount.
- ProgressCallback.getProgress becomes getPercent, used for both the dialog progress and the notification text and bar.
- The dialog icon call becomes setIconImage, with the drawable loaded through ContextCompat.getDrawable. That needs the support ContextCompat import, and java.io.File and java.util.List for the new field.

A test should check these behaviours:
- A task built from a list runs in file mode, and its message uses the first file's parent folder.
- A task built from a path still uses the device root.
- File mode passes the given list to the shredder untouched, and the device listing when built from a path.
- After a file-mode run, a refresh is scheduled for success, interrupted and error results alike.
- In device mode the access prompt appears only for SUCC_DEVICE_SHRED.
- Progress values reach both the dialog and the notification as percentages.